In the map address picker, after I choose a city from the supported-city list (for example 西安市), the city label updates, but when I open the list again the city I picked is not shown in red. Other rows can be coloured wrongly too, so the list does not tell me which city is currently chosen. When the list reopens, the picked city should be red and every other city should be in the normal #333333 colour, so users can see their current choice at a glance.

The colouring logic in InLifeSupportCityAdapter has two faults. In the current-city branch, taken when isEquals is set and nothing is selected, the loop compares currentCityName against datas[i] for every index and overwrites the colour each time. The last element therefore decides the colour of every row, not the row being bound. Comparing against datas[position] makes each row depend on its own name. The loop still repeats the same comparison, but the result no longer changes between iterations.

In the selection branch, the check calls holder.tv_city.getTag(position). That is the keyed getTag overload with the position used as a key, not the plain tag set just above, so it probably never equals isSelectedTag. The picked row never turns red and drops into the fallback. I'll compare position to isSelectedTag directly. The fallback also paints row 0 red regardless of state, which would leave a second red row once a selection exists, so I'll limit that to the case where isSelected is false. The flag reset on isEquals, noted in the existing comment, stays as it is.

The test needs a deterministic setup. With GPS disabled there is no location fix, so I confirm the dialog and wait until getCityNames() is non-empty. Then I open the list, click row 2, and check that tv_city reads 西安市. After reopening the list, row 2's text must still be 西安市 and its colour Color.RED, while row 1 must be #333333. That pins down the selection match, but not the fallback, since row 0 is never checked.